The shared callback adapter assumes every segment-click event comes from the network traffic screen. Its onSegmentClick handler casts its target to NetworkTrafficMainActivity and runs that screen's reload logic, whatever kind of adapter instance receives the click. If an adapter built for a different purpose ever gets a segment click, it can fail on the cast or act on the wrong object. Segment clicks should only drive the network traffic screen's time-range reload when the adapter was created for that screen. Any other adapter should ignore the click without side effects.

The adapter carries a type field, and one class serves several unrelated callers. onSegmentClick ignores that field. It casts this.target to NetworkTrafficMainActivity, logs the index, disables clicks on segmentControl, and maps index 0, 1 or 2 to timeRange 0, 1 or 2. For each of those it calls startScan on the TrafficPresenter with the new timeRange and 0L. Any other index only logs "unknown segment". In every case the method then shows loadingBar. So the wiring is right only if the adapter instance belongs to that activity. An instance made for another type would throw on the cast unless its target happens to be a NetworkTrafficMainActivity.

The fix is to dispatch on this.type, which is probably how the class's other overridden callbacks already pick their behaviour. That still needs a look. The traffic screen's adapter uses type 21, so that case keeps the existing body unchanged: the same index mapping, the same startScan arguments, and loadingBar shown after the request for every index, including unknown ones. Then it returns. Any other type falls out of the switch and does nothing. I could have checked with instanceof on the target, but the type field is the adapter's own record of what it was built for. Switching on it keeps this method in line with the per-type dispatch the class is designed around. It also lets another screen add its own segment case later without reshuffling anything. I am keeping the traffic logic as it is and only gating it, so behaviour for type 21 does not move.

The same kind of guard is being added in MultiActionCallback.onSelectionChanged. There, the ScanBigFilesActivity handling runs only for kind 24 and re-evaluates the delete button. Other event interfaces this adapter implements may have the same unguarded cast, so the rest of the class is worth checking. The comment about clicks never being re-enabled here describes the existing flow; re-enabling probably happens elsewhere once the scan finishes, and that path is unchanged.

A test should build the adapter with type 21 around a traffic activity. Clicking segments 0, 1 and 2 should set timeRange to 0, 1 and 2 and call startScan with that value and 0L. An index like 3 should leave timeRange alone and skip startScan. All of these should still disable segment clicks and make loadingBar visible. A second test should build the adapter with a different type and a target that is not a NetworkTrafficMainActivity. Calling onSegmentClick there must neither throw nor touch any traffic screen state.